The constructor that rebuilds an engine event from a pending execution-callback capsule reads fields by bare numbers (3, 7, 6, then 8 through 20). Nothing shows which column each number means, so checking or changing the mapping means counting positions in another class by hand. A mistake there would quietly feed the wrong value into the callback event. Each read should say which column of the pending callback it takes, matching how the reverse copy is written, with no change in behaviour: every value must come from the same position as today.

Today the constructor reads field 3 of the pending capsule as the user ID, field 7 as the instance source type code and field 6 as the instance source set ID. It passes all three to the main constructor with a null fourth argument. It then hands fields 8 through 20 to initExecutionCallbackEvent in parameter order, with casts to String or Integer. The logic is fine. The trouble is that the numbers carry no meaning. The reverse path in PendingExecCallbackCapsule's constructor is being moved onto names such as LAST_UPDATED_BY, INSTANCE_SOURCE_TYPE_CODE, WORKFLOW_STEP_ID and DEST_ENVIRONMENT_ID, and WFExecutionListener is being moved the same way. Leaving this side numeric would make the two directions hard to compare.

I'll replace each index with the matching named constant on PendingExecCallbackCapsule. Position 3 becomes LAST_UPDATED_BY, 7 becomes INSTANCE_SOURCE_TYPE_CODE and 6 becomes INSTANCE_SOURCE_SET_ID. Positions 8 to 17 become STEP_TXN_GROUP_IN_LIST, WORKFLOW_STEP_ID, RESULT_VALUE, VISIBLE_RESULT_VALUE, ERROR_VALUE, VISIBLE_ERROR_VALUE, ERROR_MESSAGE, VISIBLE_USER_STATUS_VALUE, EXECUTION_BATCH_ID and CONCURRENT_REQUEST_ID, and 19 and 20 become SOURCE_ENVIRONMENT_ID and DEST_ENVIRONMENT_ID. I qualify them with the class name because this class has its own field constants. EngineEventPseudoCapsule also defines names like WORKFLOW_STEP_ID, but at different positions, so an unqualified or wrong-class constant would compile and read the wrong column. That is the main risk in this change.

Position 18 stays a literal. The reverse constructor also still writes a literal 18 on the pending side, even though it reads the event side through CHILD_REQUEST_ID. Giving that column a name is a separate step. The casts, the argument order, the null fourth argument and the comment about fields 8 through 20 all stay as they are, since the positions do not move.

Whether this is purely cosmetic depends on each PendingExecCallbackCapsule constant holding exactly the number it replaces, so I need to confirm those values where they are declared. A test should pin that down. It can build a PendingExecCallbackCapsule from an EngineEventPseudoCapsule with a distinct value in every copied field, rebuild an event from it, and check that every field survives the round trip. That includes position 18, the environment IDs and the user ID. Separately, it should assert that each constant equals its former index.